ChangeTracker has two methods that do the same thing. hasChanged(key) only forwards to consumeChange(key), but its name suggests a harmless read, while it actually clears the flag. Callers should use one honestly named method, so nobody mistakes a consuming check for a peek.

In SignalsListFragment.onResume, the guard calls ChangeTracker.getInstance().hasChanged(4). That method just returns consumeChange(4), so the call already clears the flag. The name hides this. A reader could think a second check would still see the change, or reorder the condition on that belief. The fix is to call consumeChange(4) directly and update the comment above the guard to use the same name. Behaviour stays identical: the same short-circuit order, the same tab check, and the same reload and scroll.

I keep consumeChange rather than hasChanged because consumeChange describes what the call does. Once the alias is deleted from ChangeTracker, every caller has to move: the other list fragments, ConverterFragment, and SettingsScreensTest. A project-wide search for hasChanged should confirm nothing is left. The cleanup of BasePreferenceFragment's extra aliases (isActive, isClickAllowed, showErrorMessage) has the same goal. Tests need not change in meaning. The reset-settings test still has to show that each listed key reports a change after a reset.